The delivery "add address" screen has no UI test. Nothing checks that the form starts from an empty address, that typing a city reaches the store, or that pressing "Save address" creates the address for the current app area. A regression there could ship unnoticed.

The test class already covers another address flow. That test checks that `Initialize` and `FirstNameChanged("Ada")` are dispatched and that the last action is the `ta.AddressCreated` with `AppArea.GREEN`. `DeliveryAddAddressScreen` gets nothing similar, although it probably dispatches its own action types from `app.address.state`. I'll add one test that follows the existing shape. It builds `initialAppState()` with `addressState = AddressState(appArea = AppArea.BLUE)` and shows the screen with `primarySubmitFlag = true` and `secondarySubmitFlag = false`. Then it types "Berlin" into the "City" field and clicks the node that has both the text "Save address" and a click action. Requiring the click action keeps the matcher off any non-clickable label that happens to share the text.

The test should check three things. `EmptyAddressEvent` and `AddressCityChanged("Berlin")` must both be in the recorded actions. The final action must be `app.address.state.AddressCreated(AppArea.BLUE, true, false)`, which ties the area and both submit flags to what the store receives. Only `EmptyAddressEvent` gets an import. The other two names are written out fully qualified, because `AddressCreated` is already imported from `ta` and the two would clash. `AddressCityChanged` is probably qualified to match. I still need to confirm the argument order of that `AddressCreated` constructor.